Several Kotlin host meeting tests repeat the same long setup. Each one brings up a returning user's guest home on the local server's cluster and goes online. It then taps "join with id", types the meeting id and name (and sometimes a passcode), and presses Join. Some tests also join a second participant from "another device" over raw HTTP. The guest waiting-room test carries its own copy of all of this, which makes it noisy and fragile. The test should use the shared test helpers so the flow lives in one place and the test reads as its scenario.

Today `admittedGuestLeavesTheWaitingRoomForTheMeeting` sets up the host by hand. It calls `returningUser` with the notification permission, `setCluster(server)`, `goOnline()` and `startHost()`, then idles. It finds the main container's fragment view, clicks `btnJoinWithId` and idles again. On the join screen it sets `etMeetingId` and `etJoiningName` ("Gus"), then clicks the `btnJoin` inside `dropDownButton`. The private `admit` helper posts to the aggregator meeting endpoint with the moderator passcode and the name "Ann", asserts a 200, and parses `oauthInfo.access_token` with `JsonParser`. It then sends the waiting-room PATCH with that bearer token.

The same sequence is duplicated in the roster and waiting-room tests. Each has its own private `joinById` or `joinFromAnotherDevice`. That is why `TestApp` is gaining shared helpers. `guestHome(server)` does the returning-user, cluster, online and start steps, and also asserts that the main container holds a `GuestFragment`. `joinById(home, meetingId, passcode, name)` drives the join-by-id screen, and a null passcode leaves that field alone. `joinElsewhere(server, meetingId, passcode, name)` performs the other-device join and returns the response as a `JsonObject`. I'll switch this test onto those helpers rather than keep a local copy, because the point is to have a single place to fix when the join screen changes.

For the guest, I call `guestHome(server)` and then `joinById(home, meetingId, null, "Gus")`. The guest has no passcode, so null matches the current behaviour of never touching a passcode field. The `waitUntil` on `WaitingRoomFragment` and the waiting-room size stays exactly as it is. The helper's `GuestFragment` assertion is a small extra check, and it should hold because the old code relied on `btnJoinWithId` being on that screen.

In `admit`, I replace the hand-rolled POST with `joinElsewhere(server, meetingId, moderatorPasscode, "Ann")` and read the token from `oauthInfo.access_token` on the returned object. The old status-code assertion moves into the helper, or at least should. I need to confirm that `joinElsewhere` asserts success, otherwise a failed join would show up later as a confusing null. The PATCH still needs an `HttpClient`, so I create it inline with `HttpClient.newHttpClient()`. The PATCH body and its handling stay as they are.

Afterwards some imports become unused: `goOnline`, `returningUser`, `setCluster`, `startHost`, `Manifest`, `View`, `EditText`, `JsonParser` and the `TestApp` class import. I drop them and add static imports for `guestHome`, `joinById` and `joinElsewhere`. `Fragment` is still used by the `top` helper, and the `java.net.http` and `URI` imports are still needed for the PATCH.

No new test is needed. The existing test itself pins down the behaviour: the guest lands in the waiting room under the name "Gus", the moderator "Ann" admits them via the PATCH, and the guest moves on to the meeting. If the helpers drifted from the old inline steps, for example by filling a passcode when given null or by joining without the name, this test would fail. That makes it a good check on the refactor.